The tools list does not build and does not render its column content. `ToolsListContent` declares visibility states and other parameters whose types no longer match what the column content expects, and it cannot be reached from elsewhere in the module. The tools list should compile, show its installed, subscription and available sections again, and be callable from other parts of the module.

Today `ToolsListContent` is private. It takes `filterDependentAvailableToolsVisibility` and `filterDependentAvailableSubscriptionsVisibility` as `MutableState<Boolean>`. `ToolsListColumnContent` now wants `MutableState<Boolean?>` for both, and `MutableState` is invariant, so these cannot be passed through. Its other nullable parameters, such as `State<DisplayedAvailable?>` and `MutableState<NewToolUninstallInfo?>`, already match what `ToolsListContent` declares. The column class is now a plain class with an `operator fun invoke(columnScope: ColumnScope)`. As I read the body, the instance is only built as the final expression and is probably never run.

I plan to keep the class plain with its `operator fun invoke(columnScope)` and call it right away with the column's receiver, `(this)`. I prefer this to wrapping it in a lambda, because it keeps the class shape and follows the `()` calls it already uses for its section helpers. Widening the two visibility parameters to `Boolean?` means callers must create nullable states. A null probably stands for "no explicit choice yet", and each caller still needs a look to confirm that. Making the function `internal` lets other files in the module use it. A test should check that the installed, subscription and available sections appear, and that null initial visibility states render without errors.